The app runner's replay of user taps doesn't behave like a finger. It looks for the nearest clickable ancestor and calls its click method, so views that react to touch events or rely on the touch path are never really pressed. The run also ends right after the last step, so that screen never gets its time and services it started never run. There is also no way to say which other apps are on the device, so intents to them go nowhere. Taps should be real touches, the final step should complete, and users should be able to list extra apps (with their URL schemes) in the app.apps property.

Today tapViews handles list items through performItemClick, which is fine. Every other target goes up the parent chain until it finds a view with isClickable() true, and that view gets performClick(). This skips the whole touch pipeline. onTouch listeners, onTouchEvent overrides, and parents that intercept touches are all bypassed. The view that gets clicked can also be a different one from the view a finger would land on. Climbing to a clickable parent is a guess at how dispatch works, and the real dispatch is already there to use.

So I'll replace the climb with a small touch helper. It reads the view's position with getLocationInWindow, takes the centre from getWidth and getHeight, and obtains an ACTION_DOWN and then an ACTION_UP MotionEvent at that point. Both share one down time from SystemClock.uptimeMillis. Each goes to view.getRootView().dispatchTouchEvent and is then recycled. Going through the root, not straight into the target, lets the window route the event the way the framework would. Whatever actually sits at that point gets it, and parents can intercept. I'll say honestly in the method comment that it's a centre tap. A zero-sized view gets its corner hit. A view that is covered hands the tap to whatever covers it, which is the realistic outcome. The list-item branch stays as it is, and settle, runStartedServices, follow and answerDialogs still run after each tap.

The main loop has a second gap. It calls step(app) inside the loop, then prints the "is waiting (blocking call)" messages and stops. Whatever the last step triggered, such as a new screen or a started service, is never driven. One more step(app) after the loop gives that last screen its turn, before the waiting calls are reported.

For other installed apps, the setup already registers fixed device activities through deviceApp: the package installer, the uninstaller and the chooser. I'll read a pipe-separated list from the app.apps system property. For each non-empty entry I register the activity named before any colon with ACTION_MAIN. If there is a colon after the first character, I also register ACTION_VIEW, passing the part after the colon with commas turned into spaces. From how the existing calls use that argument, it is probably the data scheme or schemes. An unset property splits to a single empty string, which the length check skips. This matters for flows like the runtime-download button in LaunchGameManager. That button starts an ACTION_VIEW intent for the APK's URL and then kills the process, so a browser-like app needs to exist to receive it. The same listener is also being pulled into a shared runtimeDownload(context) so the menu's update dialog uses it.

Tests should pin down several things. Tapping a view that only reacts to touch events now has its effect. A child inside a clickable parent receives the touch at its own centre. A service started by the final tap actually runs. An app.apps entry with schemes makes an ACTION_VIEW intent for those schemes resolve, while an empty property adds nothing. The RouteAndMenuTest case will also check that the dialog button starts the download URL and kills the process.